The server-side skeleton for Synchronization reports empty repository type IDs, and its dispatch table has empty operation names. As a result, incoming requests cannot be matched to operations, and the type cannot be identified. The type IDs and operation names need to be filled in correctly so that dispatch works.

Today `_type_ids` holds two entries, and the `names` array used for the binary search in the dispatch path also holds two entries. Every one of these entries is `unscramble("")`, so the skeleton advertises blank IDs from `_ids()`. The search then compares incoming operation names against empty strings, and no real operation ever matches. The fix is to give each `unscramble` call its proper encoded argument. I keep the existing helper rather than switching to plain literals, so the file stays consistent with how it stores strings. I will not try to read the encoded values.

The binary search depends on `names` being sorted, so the two entries must decode in ascending order. The operation numbers the search returns must also still line up with the switch that follows it, which I need to check. The other skeletons and stubs that use `unscramble` probably need the same fill-in. A test should check that `_ids()` returns two non-empty IDs, and that invoking each of the two operations reaches the right branch instead of raising BAD_OPERATION.